Several DAO and database-helper methods are named the opposite of what they do. `deleteItem` and `deleteCard` actually insert rows, and `removeWorkout`/`addWorkout` hide that one inserts and the other saves. Call sites in the view model read as deleting a day when it is missing. The names should match the real behaviour so callers are not misled.

In `loadDay`, when `getItemById` errors, the code calls `daysDao.deleteItem` with an empty workout and then reads the day again. That only works because `WorkoutDatabase.deleteItem` stores the day row and its trainings. Likewise `exerciseDao.removeWorkout`, used when creating a new exercise from a category and name, ends in `deleteCard`. The helper documents that as inserting a new exercise row with a fresh autoincrement id, ignoring `card.id`. `addWorkout` goes to `saveCard`. The behaviour is correct and the names are wrong.

I'll rename rather than change behaviour. `deleteItem` becomes `insertItem` and `deleteCard` becomes `insertCard` across `ItemDao`, `DatabaseHelper`, the impls and `WorkoutDatabase`. `removeWorkout` becomes `insertWorkout` and `addWorkout` becomes `saveWorkout`. Every caller has to follow: this view model, `DaysManager`, `DayCounter`, `TrainingDaysRepository`, another load path, `HomeFragmentTest`, and doc comments that name these methods. The existing tests should still pass unchanged, apart from the renamed call in `HomeFragmentTest`.